Robolectric tests that log in or open the main screen leave an MQTT client that outlives each test's Application. Closing it in teardown can fail because its network receiver was registered on an earlier test's Application. Every test should close MQTT and reset the androidx view-model factory the same way, from one shared place, so teardown never breaks a run.

Today the cleanup is scattered. Some tests call AntMqttClient.instance().close() directly. Others, like HomeTabTest, go through Screen.closeMqtt() and Screen.freshViewModelFactory(). MineJobsTest keeps a private copy of the reflection that clears AndroidViewModelFactory's sInstance. A close that runs into a receiver left from an earlier Application throws IllegalArgumentException, and only a wrapper that expects this can hide it. I'm moving both helpers into AppTest, which every test already imports. closeMqtt() will swallow that IllegalArgumentException, and freshViewModelFactory() will hold the shared copy of the reflection.

Then HomeTabTest, PassPopupTest, FuncsTest, ParkTest, the login and register tests, AntMqttClientTest and MineJobsTest all call AppTest instead. I'll drop their now-unused AntMqttClient imports. Screen's old helpers probably need removing or redirecting, and that still needs a look. A good test is running the whole suite in one JVM, where later tests' teardown must not fail.